The region origin that places map markers and script-pushed locations is read from a world-map view class. That is the wrong owner, since scene rendering owns the origin. Readers of the origin should use the scene renderer's copy so that packed coordinates stay consistent everywhere.

In OffsetDataWriter, the non-empty branch pushes the phrase's slotIndex and then a packed location. The plane sits in the top bits, shifted by 28. Under it sits the absolute x, which is regionOriginX plus the phrase's decoded lastValue, shifted by 14. Last comes the absolute y, which is regionOriginY plus the decoded lastKey. Both origins are currently taken from WorldMapView. The origin is moving to SceneRenderer, alongside clearTileArrays, setViewBounds and renderView, so this read has to follow it. The arithmetic and the multiplier constants must stay exactly as they are.

Other places read the same origin, so they must change too: findNearestTileIndex in WindowCloser, the bounds setup in TextBlock, and MovementHandler.loadArea, which subtracts the origin. I should search the project for any remaining WorldMapView.regionOrigin reads. A test should pin down that the packed value for a known plane, offset and origin matches what findNearestTileIndex produces.